An advanced search variable on the search form holds only one searched value. Range criteria, such as a date or amount between two bounds, cannot be expressed. The form also does not record where each variable sits on the form. Both are needed so ranged searches work and the form can keep the variables in their order.

AdvanceVariableForm extends ReportVariableForm and currently adds just one String field, value, with a getter and setter. Because of that, a variable can carry a single searched-for value and nothing else. I'm adding a second String, value2, which closes a range when one is given, and a String position for the variable's place on the form. Both follow the same plain bean pattern as value, so form binding can fill them by property name.

I'm keeping value2 as a separate nullable field rather than packing both bounds into value with a separator. Splitting a packed value would be fragile, and value keeps its meaning for single-value searches. When value2 is empty, the criterion should stay a plain match. I don't yet know how the search code turns these fields into criteria, or how position is fed from AdvanceSearchVariableTable, so I still need to check that. A test should confirm that a form with both bounds produces a range filter and that one with only value behaves as before.